Logging in through the email OTP screen finishes on the device alone. The app compares the typed code with the one the send-OTP reply carried, and then saves the login and opens the PIN dialog. The server never confirms that the user actually received the code at that email address. We want the email check settled by the backend. The login should be saved, and the PIN step should start, only after the server accepts the entered code for that email.

Right now the submit handler checks the typed code against the `otp` string taken from the send-email-OTP response. If they match, it calls `AppUtils.saveLoginCredentials` with `mobileNumber` and `token` and shows the `ClickContext` password dialog. The only place the backend takes part is in sending the code. Proof of email ownership rests entirely on the client's comparison. I want the server to decide, so on a local match I'll send a verify request carrying the encrypted email and the encrypted trimmed OTP. The credentials get saved and the dialog shown only when that reply comes back.

The catch is that both the resend and the verify requests come back through the same response callback, which today treats any status "1" as a fresh code. It reads `otp`, hides the resend text and starts the timer. I'll add a `verifying` flag: set it before sending the verify request, and clear it in `onResendCodeClick`. A status "1" with the flag set means success, and it runs the save-and-dialog path. Otherwise the existing resend handling stays as it is. I'm keeping the local comparison as a first check so a mistyped code never reaches the network. Splitting the callback by flag is simpler than building a second listener. Whether a failed verify reply needs its own error message is still worth a look, because it currently falls into the existing non-"1" handling. The verify endpoint constant and the backend route have to exist as well.

In the login test, after the correct OTP is typed, the fake backend should report the email as verified before the flow reaches `EnterPIN`. That confirms the server check happens before the user moves on.